Asking the peripherals list to highlight an IP that is not listed, such as NVIC, fails whenever that IP's category happens to have a pane. The category view should handle this quietly: no error and no row selected, just as when the category is absent.

In CategoriesPane, the highlight path finds a task pane for the IP's category. It then looks up `mapIPTable` with `ipInstanceName` and calls `IPIsSelected` on the result without any check. The comment there assumes that a matching pane means there is a table entry. That is wrong. `constructPeripheralsList` only puts listed IPs into `mapIPTable`, keyed by instance name, so an invisible IP whose group matches a shown category has no table. The lookup returns null and the next call probably throws. The existing `row == -1` guard only covers an IP that is missing from a table that does exist.

I'll key the lookup on `ip.getInstanceName()`, the same key the map was built with, rather than the name the caller passes in, which may differ (for example "nvic"). If no table is found I'll return early and fix the comment. The test sets NVIC's IP group to "Timers", opens "nvic", and asserts that the Timers table has no selected row (-1).